The settings screen should build and behave like the other screens now being moved to the standard RxJava and EventBus APIs. Today the logout request goes through `ApiClient.getInstance()` with scheduler classes whose names are unclear. The WeChat bind-state handler carries an unclear annotation, so EventBus may never deliver `BindAccountEvent`. Logout should still run in the background, and the bind row should still update on the main thread.

Today `SettingActivity` starts `logout(LoginUtil.userId)` through `ApiClient.getInstance()`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, both from packages whose origin is unclear. `onSelectProviceEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`. EventBus only finds handlers marked with its own `@Subscribe`, so this handler is probably never registered, and the bind row stays stale after binding or unbinding. The sibling activities use `ApiClient.getService()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.Subscribe`. I use the same APIs here instead of keeping local wrappers, so that every screen follows one pattern. I still need to check that `getService()` exposes `logout` with the same signature.

Behaviour stays the same. The logout request is still fire-and-forget: local logout, navigation and `finish` do not wait for it, and a failed request only gets logged. The event handler still runs on the main thread. If `bindState` is 2 it shows "未绑定"; otherwise it shows `bindName`, or "已绑定" when the name is null. A null event does not crash: `event?.bindState == 2` is false, so the text falls through to "已绑定". A test should post a `BindAccountEvent` after registration and check `itemBindWeixin`'s right text in each of those cases. It should also check that `disposable` is set when logout is tapped.